The class in the spatial model that combines several selected spatial models under one parent is named SpatialCollector. The name fits badly beside the genuine collectors such as PointCollector, and it hides what the class actually is: a group of transformable spatial children. It should be renamed to say that, so the spatial API reads clearly, with no change in behaviour.

In SpatialManipulator, when the combined model is null because the selection has changed, I build a container sized to selectedModels.size(). I fill it from each SpatialContainer's first model and accumulate combinedBounds at the same time. That container is a SpatialCollector today. Its name puts it in the same family as PointCollector, which is probably a visitor-style gatherer, while this one is a node that holds children to be transformed together. The mismatch is the whole reason for the change. I am renaming the type rather than wrapping it or adding an alias, because a second name for the same concept would only spread the confusion.

Here, only the import and the one declaration with its constructor call need updating. The constructor keeps its capacity argument, so behaviour stays the same. The class file itself and every other reference in the project have to be renamed too, and I still need to search for those. No new behavioural test is needed. The existing tests that combine several selected models into one manipulated group should compile and pass unchanged, and that confirms the rename dropped nothing.